Opening the rewards points screen fails when it tries to show the available points balance and the points about to expire. Both values should display as formatted numbers, with a "0" balance showing the point_balance_text message and zero expiring points showing "-".

PointsFragment hands RewardsHelper.getAvailablePoints() and getPointsToExpire() straight to NumberFormat.format. Both are probably returned as strings. The Object overload of format accepts only Number instances, so formatting one of these values throws and the fragment never fills in pointsText or amountText. The fix is to parse each value with Double.valueOf before formatting. The existing logic then works unchanged: the result is formatted, commas are turned into dots, and the "0" case falls back to point_balance_text or "-". A double also keeps the rounding behaviour the comment describes, where 0.4 displays as "0". I could instead change what RewardsHelper returns, but that affects every caller, so converting at this spot keeps the fix local.

Edge cases still need a look. A null or non-numeric value would now throw NumberFormatException or NullPointerException in Double.valueOf, so I should check whether RewardsHelper can return an empty value. A test should log in, open the points screen and check the grouped, dot-separated balance text.